The file encrypter/decrypter only builds paths correctly on Windows because it joins them with a hard-coded backslash. It also depends on the multitenant hash encrypter rather than the Postgres one used elsewhere in the common utilities. Encrypting and decrypting `.pkk` files should work on any platform.

Right now `FileEncrypterDecrypter` uses a `DELIMITER` of "\\". Wherever it joins a directory and a file name, probably when naming the `.pkk` output or the decrypted file, the result is wrong on Linux or macOS. Switching to `File.separator` fixes that without touching the call sites. The content is read with the platform default charset, and the comment says it is written back with the same default. The encrypter I'm moving to encodes the string as UTF-8, so a round trip should still hold, but non-ASCII content is worth checking.

I'm routing `encryptFileContent` and `decryptFileContent` through `PostgresHashEncrypterDecrypter`. It now uses `java.util.Base64` with a 76-column MIME encoder, and decrypt strips whitespace before decoding. Its decrypt returns null when decoding fails with `IllegalArgumentException`, so callers of `decryptFileContent`, and probably `checkContentEquality`, need a look for null handling. Existing `.pkk` files written by the multitenant encrypter may not decrypt the same way, so that needs verifying too. A test should round-trip a file containing non-ASCII text and assert equal content. It should also check that the generated path uses the platform separator.